When the user-info response has a non-zero code and no msg, the app crashes instead of treating it as a failed refresh. Separately, after the double-back-to-exit window closes, its timer keeps running. Both should be handled cleanly without changing what counts as success.

The success check calls response.getMsg().trim() whenever getCode() is not 0. If the server omits msg, that throws a NullPointerException. I want a missing msg to mean "not ok", and the cheapest way is a null guard inside the second operand. The || short-circuit still accepts code 0 with no msg, and a msg like " OK " still counts after trimming and lowercasing. A test should pin down three cases: a non-zero code with null msg takes the failure path without crashing, a non-zero code with " OK " succeeds, and code 0 succeeds regardless of msg.

The back-press handler sets exitPending and schedules a task on mTimer that clears the flag after 2000 ms. Nothing stops the timer afterwards, so its thread probably lingers. Calling mTimer.cancel() at the end of that task lets the running task finish and then ends the timer. A cancelled Timer rejects new schedules, though, so I still need to check that mTimer is created fresh on each first back press rather than reused.